The directory filter view model still relies on the project's own lazy-holder type and on a static helper that builds result observers from a trailing default-argument mask. The rest of the app is moving to the standard Kotlin lazy type, to androidx data-binding observables, and to an instance-level way of creating observers on the view model. Because of this, the bindings that read these fields no longer agree with how they are declared. The view model's lazily created state and its load calls should use the same shared building blocks as everything else, with no change in behaviour.

Right now every lazily created piece of state in DirectoryFilterViewModel is declared as a LazyValue and built with CommonUtils.lazy from an initializer constant. Examples are municipalities, programDirections, the *Empty flags, and the filter and list fields such as districtsFilter and regionsList. Some of these fields are generic, such as LazyValue<MutableValue<List<MunicipalityData>>> or LazyValue<BooleanState>. Others are raw. The three loaders that fetch the user, the directions and the illnesses each get a ResultObserver from the static BaseViewModel2.createObserverDefault. They pass the view model, a success handler, an error handler, null and the number 4. They then subscribe the observer and add it to viewModel.disposables.

The need comes from the surrounding code. The filter panel binding now reads viewModel.districtsFilter.getValue() and regionsList.getValue(), casts the result to ObservableField and calls get(). The search item binding does the same for its spinner items. So consumers already expect standard types behind these fields. Keeping a parallel in-house lazy wrapper means two abstractions for one idea. For the observers, AuthViewModel is switching to this.createObserver(success, error, null), and this view model should follow the same pattern so that BaseViewModel2 exposes one entry point.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same initializer constants and the same generic or raw shape for each field. Consumers call getValue(), and Lazy has a method of that name, so the call sites keep compiling. I'll leave the raw fields raw rather than adding type arguments now. Doing so would spread casts into the bindings, which already cast to ObservableField themselves. For this to compile, the initializer constants must be usable as a Function0 by LazyKt.lazy. That still needs a look in ListInitializers, ValueInitializers, StateInitializers, FilterInitializers, FlagInitializers and DirectoryFilterInitializers.

Two edge cases worry me. First, LazyKt.lazy with one argument uses the synchronized mode. I don't know what CommonUtils.lazy did, but a synchronized holder is at least as strict, so initialization should still happen exactly once. Second, and more important, is the trailing 4 in the old observer call. It reads like a default-argument mask where bit 2 means the third parameter takes its default, so the literal null there was probably ignored. In the new call the null is passed through as is. I need to confirm that createObserver accepts a null third argument, or that its default really was null. If not, a completion callback would silently vanish.

Other things have to move together. MutableValue-backed fields like meaningfulProjects and realizeInProject stay as they are, and selectedPrograms stays a raw ArrayList. Any other reader of these lazy fields that assumed the LazyValue type needs checking. The bindings are already being moved to ObservableField, setContainedBinding and the androidx TextViewBindingAdapter. If nothing else references CommonUtils.lazy or createObserverDefault afterwards, they can probably be removed in a follow-up.

A test should pin down a few things. Each lazy field should return the same instance on repeated getValue() calls, and its initializer should run once. Each of the three loaders should subscribe one observer and add it to disposables, so that clearing the view model disposes it. A successful single should reach the success handler, and a failing one should reach the error handler, exactly as before. A loader whose single completes must not hit a null-pointer failure from the third argument.